The VerificationCodeInput view reads its custom XML attributes by bare numeric index: 0 through 13, passed straight to getInt, getDimension, getDrawable, getString and getBoolean. Those positions depend on how the attribute set happens to be ordered. If anyone adds, removes or renames an attribute in the VerificationCodeInput styleable, the view quietly reads the wrong value or the default, and the bug is hard to trace. The view should read each attribute by its named styleable index, so layouts keep getting the right box count, paddings, backgrounds, input type and divider settings.

Right now the init block of VerificationCodeInput calls obtainStyledAttributes with styleable.VerificationCodeInput. It then pulls every value with a literal index. Box count comes from 1 with a default of 4. Horizontal and vertical child padding come from 4 and 6. The focus and normal box drawables come from 2 and 3, and the input type string from 13. Box width and height come from 7 and 5. The divider values are show at 11, index at 9, margin at 10, background at 0, width at 12 and height at 8. The code works only while these numbers match the order the build assigns. Nothing ties the number 13 to inputType, for example, so the mapping cannot be checked by reading it.

I'm replacing each literal with its generated constant: VerificationCodeInput_box, _child_h_padding, _child_v_padding, _box_bg_focus, _box_bg_normal, _inputType, _child_width, _child_height, _dividing_show, _dividing_index, _dividing_margin, _bg_dividing, _dividing_width and _dividing_height. I could have added a comment listing which number means what, but it would go stale the moment the styleable changes. The named constants are updated by the build, so they are the only reliable option. The defaults stay exactly as they are, including the dpToPx values of 2 for the divider margin and width and 12 for the divider height. Same for the empty-string fallback on inputType and the defaults of 4 boxes and divider index 3.

The same cleanup applies to nearby code that uses magic numbers, such as PageIndicator's styled-attribute reads and a few raw constants in activities. Those are separate edits. For testing, I would inflate the view from XML with non-default values for each attribute and check that every field picks up its own value. That test would catch any constant mapped to the wrong attribute.